In IdleExpansionLogic, the two listener-notification methods walk their listener collections through an enumeration called `tmp`. That name says nothing about what is being iterated. It makes the loops harder to read next to the comments explaining the different exception handling. The enumeration should have a descriptive name, and behaviour should stay exactly the same.

Both informTimeListeners and informChangeListeners return early when their collection is null or empty. Otherwise they take `elements()` into a variable named `tmp` and loop with hasMoreElements/nextElement, skipping null entries. The time loop wraps each call in a try so that one failing listener doesn't stop the rest. The change loop has no guard, so an exception there ends the notification. Renaming `tmp` to `listeners` makes each loop read as what it is. I'm renaming only the variable and leaving the structure, the null checks and the differing exception handling untouched. This is part of a broader naming cleanup, and elsewhere the timeWarp parameter of IExpansionLogic is being renamed to `saveTime`. Implementations of timeWarp may want their parameter names aligned with that, which still needs a look.

Nothing observable changes, so no new test is strictly needed. Existing tests should still pass. Good cases to cover are a throwing time listener that doesn't block later ones, a throwing change listener that stops later ones, and null entries being skipped.